The search results tests break under Robolectric. Doctor photos load over https, and with Conscrypt on, Robolectric's https host check cannot read the JDK's TLS session. Also, the refused-search test leaves SplashActivity.installationID set to a bogus value, which can break later tests. The search tests should pass and stop leaking that state.

SearchResultActivityTest runs under RobolectricTestRunner with its defaults, so Conscrypt is active. When a result row or a doctor's profile loads a photo over https, the host check goes through Conscrypt, which cannot read the TLS session the JDK created, so the test fails. One option is to stub out the image loading, but that hides real behaviour. It is simpler to turn Conscrypt off for the whole class with Robolectric's ConscryptMode annotation set to OFF, and to say why in the class comment. QuestionAndAnswerActivityTest shows doctors' photos too, so it needs the same annotation and a comment that points back here.

In the refused-search test, installationID is set to "no-such-installation" and never restored. Any later test in the same JVM that reads SplashActivity.installationID would then send a bad ID. I save the value first and put it back right after the refused search's results screen has opened and been waited on, while the failure text is still checked on that screen. A test run should show both classes loading photos without TLS errors and later tests still getting the real installation ID.